The map setup in the planner's choose-location screen calls the map fragment through unclear internal names, `W()` and `d0(...)`, imported from a `maps` package, instead of its public API. This makes the screen fragile and hard to read. It should obtain the fragment's view and request the map through the standard supported calls.

In the block that configures the `SupportMapFragment` found under `R.id.map`, the code assigns `mapView` from `W()` and then calls `d0(this@PlannerChooseLocationActivity)`. Both names are imported from a `maps` package and are unclear. Judging by how they are used, the first returns the fragment's root view, which `adjustBottomViewHeight()` probably relies on. The second registers the activity as the callback that receives the map. Depending on internal names like these is brittle, and nobody reading the code can tell what it does.

I'll replace them with `requireView()` and `getMapAsync(this@PlannerChooseLocationActivity)` and drop the two `maps` imports. `requireView()` throws if the fragment has no view yet, so I need to check that this block runs after the fragment's view exists. The activity probably already implements `OnMapReadyCallback` through `BaseMapActivity`, but that needs a look. A test should confirm that the map-ready callback fires and that the bottom view height is adjusted against the real map view.